Every persistence delegate has its own copy of the same create, store and loadInfo boilerplate. Each one gets or assigns an ID from its table, binds the fields, executes, and raises NO_DATA_FOUND when an update or load finds no row. The copies differ only in the table name and in which fields they bind. That duplication makes each delegate noisy and lets the copies drift apart. Each delegate should only have to say which table it draws IDs from and how its own fields are bound. Create, store and load behaviour must stay exactly as it is today.

Today this delegate's create takes the object's ID if it is positive, or else calls getTableNextID on "BACKORDERREQUISITIONWOL". It writes that ID into the object and into parameter 1. It then calls the static bind from column 2 and executes. Store binds from column 1, puts the ID after the last bound column for the WHERE clause, and throws an SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same exception when there is no row, calls read at column 1, and closes the result set. Image, IPOLineSDOLine, LocationType and LabelLayout carry the same three methods almost word for word. Only the table literal and the bind body change.

I am moving these three methods into the PersistenceDelegate base class. It needs two things from each subclass. The first is the table used for ID generation, which each constructor sets as ID_TABLE. The second is the field binding, which becomes an overridable protected bindFields(stmt, po, sysUserID, col) that returns the next column. I prefer this to a shared static helper with a table-name argument. With the helper, every subclass would still need its own create and store overrides just to pass its name and binder, so the boilerplate would only shrink. With a template method it goes away entirely. I changed the parameter order so the column index comes last.

The base create must keep the rule of using an ID only when it is greater than 0, and must keep setting it back onto the object before binding. The base store must keep the ID as the final parameter and keep the zero-rows check. The base loadInfo must still close the result set in a finally block. Any delegate that does not set ID_TABLE would fail, so I need to check every subclass I convert. The unconverted delegates still override create, store and loadInfo themselves, so they should keep working. I also need to look at whether anything else calls the old static bind methods, and then drop the imports that are no longer used.

Tests should cover three cases. Create with ID 0 should pull the next ID from the right table, and create with a preset ID should keep it. Store on a missing row should raise NO_DATA_FOUND. Load should round-trip the fields, for example the picking flag on LocationType.